Collection helpers throughout the app are called through an unclearly named utility class (v8.m_2 with methods like N0), so nobody can tell what a call does without looking it up. Replace these with the standard named Kotlin collection operations, keeping the behaviour the same, so the code reads plainly.

In ActionRunnable, when the chosen mode equals `on`, the code saves `routingMode` from `v8.a0_2.Y` applied to the current selection set and `v8.m_2.N0(selectedIds)`, then calls `onDone.a()`. From how `N0` is used elsewhere, it turns an Iterable into a Set. The same replacement is being made in the other files: `N0` becomes `toSet`, `q0` becomes `firstOrNull`, `J0` becomes `toList`, and so on. So I will call `CollectionsKt.toSet(selectedIds)` directly and add the `kotlin.collections.CollectionsKt` import next to the existing Kotlin imports.

Behaviour has to stay the same. `toSet` keeps iteration order and returns a read-only set, which is probably what `N0` did too. That still needs a check, since `Y` may depend on order or on the type of set it receives. Whether any other `v8.m_2` calls remain in this file also needs a look. A test should confirm that in the `on` branch the saved value matches the earlier result for duplicated and empty `selectedIds`, and that `onDone` still runs.